Generic tuple and unit values are typed under misleading names in this class and its neighbours. Pairs appear as GradientStop or i42, triples as Triplet, and the unit value as ac3. Readers mistake plain pairs for gradient data. They should carry names that say what they are.

In PosterLoadingAction, two methods keep the result value in a local typed as ac3, taken from ac3.a. One loop walks a list of GradientStop entries and reads first as a MetaItem and second as a j81 of artwork fields or null. Nothing about gradients is involved: it is just a two-field holder. The same holder is used for sidebar sections (a Boolean and an item list) and for square coordinates in SwitchFunction, so the name GradientStop misleads everywhere. ContentLambda's i42 and SwitchFunction's Triplet have the same problem.

I am retyping these uses as Pair, Triple and Unit rather than adding comments or local aliases, so that every caller reads the same way. The field reads (first/second, j/k) and the value ac3.a stay as they are, so behaviour must not change. Other files probably need the same retyping, and those still need a look. A test should confirm the poster loop still pairs each MetaItem with its j81 or null.